The same stream-draining loop (4096-byte buffer into a ByteArrayOutputStream) is copied into WFSDKTools.readText, the HTTP POST reply reader and the file reader. Any fix to it has to be made three times. One shared way to drain a stream to bytes is wanted, with unchanged behaviour.

Right now WFSDKTools.readText copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then decodes it with toString("UTF-8"). WFHttpPostUtil repeats that loop for the reply body. WFFileUtils repeats it again to read a file path into bytes. That is three copies of one loop. I want a single helper in WFFileUtils that drains whatever is left in an InputStream and returns the bytes. It should not close the stream, because every caller already closes its own stream in a finally block, readText through WFCloseUtils.close. The helper throws IOException, which readText already declares, so its signature stays the same.

Callers then decode with new String(bytes, "UTF-8"). That gives the same result as ByteArrayOutputStream.toString("UTF-8"), including for malformed sequences, which are replaced either way. The import of ByteArrayOutputStream drops from both callers. A test should check that multi-byte UTF-8 text longer than 4096 bytes round-trips, that an empty stream gives "", and that the stream is still open after the helper returns.